Cancelling a download while the phone is still connecting does not reliably stop it. If the user presses Cancel on the loading bar and returns to the splash screen, a server that answers late can still get the app to carry on: it may go on to fetch further content such as article binaries, as if the cancel had never happened. A cancel must stop the whole update, even when the server replies afterwards. Starting Online again afterwards must still work normally, and the integration test should cover a server that answers late, not only one that never answers.

In NetworkClient the request method sets aborted to false just before it starts. A comment there says any abort raised before the call is cleared, so only an abort raised during the request stops it. That is the cause. A cancel that lands between two requests of one update, or before a queued request has entered this method, is lost. The next request then runs as though nothing was cancelled. I will drop that reset so an abort raised earlier still counts when the next request begins. I would rather do that than add another check higher up, because the flag already carries the meaning I need. The risk is that the flag now stays set forever and every later session is dead. So I still need to confirm where aborted is set back to false, probably when a new update is started. I also need to confirm that a fresh Online action really clears it.

The current cancelWhileConnecting test cannot catch this. It uses a ServerSocket that accepts the connection and never answers, so nothing ever comes back after the cancel. I will replace it with an HttpServer that hands each request to a NewsServer with paid set to true. It signals through a latch when the first request arrives, then holds it until the test has pressed Cancel. Once released, it answers normally.

After release, the test should expect the alert "Please allow the application to use the network." and dismiss it. Then it checks that the page is still SplashScreen with no headlines, and that server.requests never contains ArticleWithBinaries. Finally it chooses Online from the menu and waits for ReportsScreen with 5 headlines. That proves the abort does not stick past a deliberate restart. The wait for the first request gets a 15-second timeout, and both servers are stopped at the end.